Duplicating a book works, but its code is hard to trust. It clears fields under names that do not match their meaning: a book's "note" is really its server id, and a page's "isModified" flag really marks the page as deleted. Deleted pages are dropped through an unclear helper call. The book and sync model has been moved to clear names, and this code should follow. Behaviour must stay the same. The copy keeps no server identity or file URIs from the source, leaves deleted pages out, and is removed again if copying its files fails.

Today duplicate() loads the book and resets its ids to -1L. It nulls note and coverUri and zeroes modifiedTime. It filters the pages with the helper call gb.h.v(book.pages) { it.isModified }. On each page it clears id, syncIdLegacy, title, zIndex and the URI fields, and on each image it clears imageId and imageUri. It deep-copies every page first, so the original URIs are still there for the file copies. It saves the book, then copies thumbnail, snapshot, raster and vector files from source to destination. On an IOException it deletes the partial book and returns null. The sync mapping shows what the fields really mean: note is the server id, modifiedTime the server timestamp, a page's title its server id, zIndex its order, and isModified the deleted flag. Read with the old names, this code looks like it wipes user-facing data.

The book and page model now uses nimbusId, nimbusLastModified, uri, deleted, nimbusVersion, snapshotUri and vectorGraphicsUri. Image ids become id. The persistence calls become getBookById, saveBookSync, and deleteBooks with two extra booleans. The delete-book helper already calls it as deleteBooks(listOf(book), false, false), and I do the same. I still need to check what those two flags control, so that the rollback still removes only the database record and does not touch files or cascade in a way it did not before. The unclear gb.h.v filter becomes a plain book.pages.removeAll { it.deleted }. It should keep the same pages, but that is worth confirming against what the helper actually did. makeUniqueNameFromMetadata now gets "" instead of null, probably because its third parameter is now non-null. I need to check that an empty string means the same as null did there.

I keep the order of saving before copying. The destination URIs only exist once the saved pages have been given new ones, and the deep copies still hold the source URIs. The file-copy block changes only in the field names it reads.

Tests should check several things. The duplicate gets a new id, a null nimbusId, a zero nimbusLastModified and a null uri. Deleted pages are absent, and the remaining pages have fresh ids and null sync fields. The thumbnail, snapshot, raster and vector files are byte-identical copies. A forced IOException leaves no duplicate behind and returns null. A new-title run should still produce a unique name.